Passing a ProductDetailInfo.ProductBean through Java serialization, for example in a Bundle or Intent extra, fails with NotSerializableException as soon as its unit, stkSpecGroupList or specList holds an element. The product bean should serialize whole, nested unit, spec-group and spec data included, so screens can hand a product to each other. ProductsInfo's own GoodsUnit has the same problem.

Right now ProductBean implements Serializable, and so do its PROMD and Giveaway classes, but GoodsUnit, StkSpecGroupListBean and SpecListBean do not. The class comment says this outright. Java serialization walks the whole object graph, so any non-empty list of those types makes writeObject throw. SpecListBean also holds SpecValueListBean, which isn't Serializable either. Marking only the three named classes would just move the failure down a level once a spec has values. So all four nested classes get marked Serializable. The separate GoodsUnit nested in ProductsInfo gets the same treatment, because it has the identical gap.

I'm keeping Serializable rather than switching to Parcelable. ProductBean already uses Serializable, and these are plain field holders with Gson names, so the marker interface is all they need. I'm not adding serialVersionUIDs, to match the existing classes. I'll rewrite the class comment so it says ProductBean and its nested classes are Serializable and keeps the note that the outer ProductDetailInfo is not. Still to check: any field types inside these beans that aren't Serializable. The ones visible here are Strings, ints and booleans. A test should build a ProductBean with a unit, a spec-group list and a spec list whose value list is non-empty, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm it doesn't throw and the field values survive.